The UMP `FormError` class annotates its constructor's `message` parameter and `getMessage()` with `@RecentlyNonNull`. The rest of the codebase uses the standard androidx `@NonNull`/`@Nullable`. It should use `@NonNull`, so nullness is consistent and lint and Kotlin callers see the same contract.

`FormError` imports `androidx.annotation.RecentlyNonNull` and applies it to two places: the `message` argument of the constructor and the return of `getMessage()`. Its siblings are moving to plain androidx annotations. `ConsentForm.show` switches to `@NonNull`, and `DismissListener.onConsentFormDismissed` gets a readable `@Nullable` in place of an unclear annotation name. The new `ConsentManager` also uses `@Nullable FormError`. Leaving `FormError` on `RecentlyNonNull` would be the odd one out in the package, and lint and Kotlin probably read that annotation more loosely than `@NonNull`.

The fix is a straight swap of the import and both usages. Behaviour does not change: the constructor still stores whatever it is given, and `getMessage()` returns the field. I'm not adding a runtime null check. The annotation only states the contract, and a check would change what callers see. Other files in the package that still import `RecentlyNonNull` need a look. Beyond that, only compilation needs checking, plus, where feasible, that Kotlin treats `getMessage()` as a non-null `String`.